In customer analysis, going to "客户来源", "客户负债" or "客户欠款" and then tabbing away and back (the page is hidden and shown again) leaves a second, stacked list in the page's list container. Each view should show exactly one list, however often it is shown again.

In the customer-source fragment, the setup code inflates layout_refreshlistview, wires the PullToRefreshView, the ListView and the AdapterTargetCustomResList, and then calls ll_list.addView(viewlist). It never clears ll_list first. That setup probably runs again when the fragment becomes visible again, for example through setUserVisibleHint. Each run then appends another refresh view, so the old, stale list stays under the new one. The debt fragments, FragmentDebt and FragmentCustomDebt, do the same with main_ll. I need to check that this setup really runs again on re-show.

The simplest fix is to call ll_list.removeAllViews() just before adding the new view. The freshly wired refresh list, with its listener and adapter, then replaces the old one. Reusing the old view or guarding against re-entry would need more state to track. I'll update the comment to say the list is put in place of the last one, not just added. The same one-line clear goes into both debt fragments. A test should select each view, flip the visible hint off and on, and assert that the list container has exactly one child.